When the letter-tracing screen for swad is opened again, the last stroke already counts as done. This is because its completion state is carried over from an earlier view. Each new tracing view should start with that final stroke marked incomplete, so the learner has to trace it again.

The fourthdone field in drawswad is static. The first three stroke flags (firstdone, sndtdone, thrddone) are per-instance, so each new view starts them fresh. fourthdone is shared by every instance and outlives the view, which lets check() read it without an instance. Nothing resets it, though. Once someone finishes the last stroke, every later drawswad begins with fourthdone already true, so completion can be reported before the user has traced anything.

I'll keep the flag static, because check() depends on reading it that way. Making it an instance field would mean changing check() and its callers, and they still need a look. The simpler fix is to clear fourthdone in the constructor, the one taking Context and AttributeSet, and to update the field comment to say each new view clears it. One edge case remains: if two drawswad views are alive together, creating the second one also clears the first's flag. A test should build a view, set fourthdone, build another, and check that the flag is false.